Two doc comments in MacLookAndFeel mislead readers. The class comment does not plainly say why defaults that reach the appearance must be lazy. The SelectionMouseEvent comment claims a control-click changes no selection, though it selects like a plain click. Both should describe the real behavior.

The class comment says every default whose making reaches the appearance is a UIDefaults.LazyValue, then ends with "the table is filled before initialize runs." That reads as a remark about ordering. It does not give the reason that matters: getDefaults may run before initialize has loaded the appearance, so nothing may touch the appearance until a value is actually made. I will reword that clause to say so, so that nobody later turns one of those defaults into an eager value. The code stays as it is.

The SelectionMouseEvent comment says control "changes no selection." But the copy drops control and keeps shift, option and the buttons, so the Basic delegates see a plain click and select as they normally would. The comment should say that a contextual click selects as a plain click does. I will keep the rest of the description, mapping command to the menu shortcut modifier. Since both edits touch comments only, no test is needed.